Logging out of the trade account from the trade tab (the 退出 action, confirmed in its dialog) ends the trade session, but the device appears to stay bound to that fund account on the push server. Fill messages for that account's customer would then keep arriving on a device that may now belong to someone else, for example a different phone user. After a confirmed trade logout, the push server should no longer list the fund account for this device at all. A test should cover the whole flow, from a phone sign-in through the trade tab login to the logout.

The push tests already prove half of the lifecycle. After a phone login, `signedInWithPushId` waits until `PushHome.uniqueId` starts with "LOCAL". `aTradeLoginBindsTheDeviceToItsFundAccount` then ticks 自动接收推送消息 through `/reqsofttodo` and logs in to trade. It waits up to 5000 ms for `server.device(PushHome.uniqueId)` to contain "10000001=1". Nothing checks the reverse. I expect the trade logout path, started by the trade page's `http://action:2128/` link, only clears `TradeAccountManager.tradeLoggedIn` and the session. It probably never sends the 44801 unbind request, so the binding outlives the login. Where that request goes in the logout handling still needs a look on the app side.

I want the unbind to happen when the logout happens. Waiting for the server to expire the binding, or re-registering the device on the next phone login, would leave a window in which a stranger's fills reach this device. The confirmed logout is the one point where the app knows the fund account is no longer this user's. The unbind belongs right after the confirm, not when the dialog is shown, so that pressing cancel keeps the binding.

The test has to make clear that the account's customer is not the phone user. The helpers hard-code "13800000001" in `phoneLogin`, which `signedInWithPushId` calls. I'll pass the phone number in from each test. The two existing tests keep "13800000001", so they behave as before, and the new test signs in with "13800000002". The new test also has to drive the trade tab of the same root activity that the phone login started from. So `signedInWithPushId` will return the `tztRootActivity` it got from `QuoteJob.root()` instead of returning nothing, and `phoneLogin` keeps receiving that root.

The test follows the real route. It signs in by phone, ticks auto push, opens tab 2 as a `TztWebView`, and follows the page's `http://action:2050/` link to the trade login. It logs in as 10000001 and waits for "10000001=1" as the bind test does. Then it follows the 2128 link with the title 退出 and the text 确定退出交易账户吗？. It waits for the dialog to show exactly that text and presses `tzt_dialog_toolbar_button_confirm`. This needs `TradeRun` to open a tab, follow a link on a page, pick up the next started intent, wait for a condition, read the dialog text, and press a button by id. I still have to check which of these `TradeRun` already offers and add the rest.

Two assertions pin the behaviour. `tradeLoggedIn` must be false as soon as confirm is pressed, so the logout itself is synchronous. The unbind is a network round trip, so the check for the binding is pumped for up to 5000 ms. It checks for the absence of "10000001=", not just "10000001=1". That way a binding flipped to some other value does not pass for a removal. The failure message is the device's current server record, which shows what state was left behind.

One edge case is the auto-push setting. The bind happens only after it is ticked, and the test ticks it. I'll keep the unbind tied to whether the device is bound, so it doesn't depend on the setting, though that isn't tested here. Another is the order of calls: the unbind needs the fund account and the unique id. So it has to be sent before the logout clears the account from `TradeAccountManager`, or it has to read them first.